The forum API service singleton is moving to Kotlin-style property access, and its Java-style getInstance() getter is going away. Every request that reaches the service through that getter needs to use the property instead, so the project keeps compiling and behaving the same.

In GetForumPostListRequest the array of calls holds two entries only when type equals "hot" and pageAt is 1, and one entry otherwise. Slot 0 is always homeThreadList(type, pageAt, pageSize). Slot 1 is getHotBbsTopic(7) under that same condition. Both reach the service through YjsForumApiService.getInstance(). The service is probably being reshaped so that its singleton is a Kotlin property, which means getInstance() either stops existing or stays only as an awkward Java-facing accessor. I could keep a @JvmStatic getInstance as a bridge, but that leaves two ways to reach the same object, and every caller I'm touching is already Kotlin.

So this file changes only at the two call sites. The array sizing, the matching condition in mergeSuccessData, and the casts all stay the same. The same swap has to reach every other forum request (thread lists, favorites, replies, big gift, GetPostSpider), and YjsCompanyApiServer callers follow the same pattern. I still need to search the whole project for getInstance() on these services, including any Java callers, which would need the companion accessor. A test should confirm that a hot, first-page request still produces two observables, and that any other type or page produces one.